When I switch news tabs while a page for the previous tab is still loading, the new tab's first load is skipped. The list either stays stale or shows the old tab's items. Switching tabs should always load the new tab, and late answers for the old tab should not reach the list.

Today the news loader returns early whenever `isLoading` is true, even when `isFirst` is set. `isFirst` is how another tab's load starts, so a tab switch made during a pending page request is silently dropped. Simply letting the first load through is not enough. The older coroutine would still finish later, clear `isLoading` and write its response into the same list. That could append or overwrite with the previous tab's data.

So I let first loads bypass the `isLoading` guard, and I keep a generation counter that each first load bumps. Each launch captures the counter's value. After `doNetwork` returns, a launch whose value no longer matches bails out before touching `isLoading` or the results, which leaves the newer request in control of both. I prefer this to cancelling a stored Job: the counter is small and needs no Job bookkeeping. The counter, `newsPage` and `isLoading` are only touched on the main thread under `viewModelScope`, so probably no locking is needed. A test should start a paging load, fire a first load for another type before it returns, then complete both in either order. Only the second load's items may appear, and the loading state must end false.